The add-demand first-filter screen calls shared APIs with argument names they no longer accept. CustomDialogModalComposeComponent is passed showDialog, and handleSideEffect is passed onElement. This is probably why the screen fails to compile. It should build again and keep behaving as before: the filter dialog opens, and a successful add still notifies the caller.

In AddUserLoggedDemandFirstFilteredComposeContent, a successful filter state (GetFilterUseCaseSuccess) shows CustomDialogModalComposeComponent with its uiModel and a showDialog state. The screen then subscribes to model.sideEffect through handleSideEffect, passing lifecycleScope, lifecycleOwner and an onElement lambda that calls onAddDemandSuccess on AddUserLoggedDemandFirstFilteredSuccess. The named arguments showDialog and onElement probably no longer match the current signatures. Other callers elsewhere are being updated to renamed parameters in the same way, such as FlowRow's spacing names. The dialog component now takes dialogState, and handleSideEffect takes block.

The fix is to rename the two named arguments and change nothing else. I could drop to positional arguments, but that would quietly depend on parameter order, so explicit names are better. Values and behaviour stay the same: the same mutable state drives the dialog, and the same lambda handles the side effect. The unchecked cast on state.data is left as it is. A compose test should check two things: the dialog appears for a success state, and onAddDemandSuccess fires exactly once for the success side effect.